The CHW management event loggers, such as the treatment plan, investigation and prescription ones, send events by casting a freshly built CFSetup to IngestInterface before calling track. They should call track on CFSetup directly. That drops a fragile cast and a dependency on the core retrofit interfaces package.

Right now CfLogTreatmentPlanEvent builds its treatment plan event object and then calls `(CFSetup() as IngestInterface).track(...)` with the content block name, the event type `treatment_plan`, and the log object. The cast exists only to reach track. It is a checked runtime cast, so if CFSetup ever stopped implementing that interface the failure would show up at send time, not at compile time. It also ties the chw_mgmt module to `core.retrofit.interfaces.IngestInterface`. I'm assuming track is reachable on CFSetup itself, probably as a public member or through the interface's inheritance. I still need to confirm that before dropping the cast.

I'll call `CFSetup().track` with the same named arguments and remove the IngestInterface import. The investigation, prescription and one other logger files get the same treatment, so nothing in this module imports that interface anymore. A test should check that a valid treatment plan event still reaches track with the same content block name, event type and log object.